The downloaded-albums list shows only what is stored locally. Users cannot see how far each album has been updated on the server (the "更新至" info) without opening it. The list should show that update info beside each local album, so users can tell at a glance when new content is available.

In the callback, the server's response is cast to an album list and stored as `fragment.downloadedAlbums`. It goes to `adapter.setLocalAlbums`, and the adapter is refreshed. If `localAlbums` and `downloadedAlbums` are both non-null and their sizes differ, `DownloadedFragment.syncAlbums` runs, and `mergeNewContent` runs after that. The comment says the size mismatch triggers removal of unused directories. That reads too narrowly. It also hides the fact that the server list is what carries the "更新至" text the adapter is meant to display. Most of the work is probably elsewhere: the adapter has to match each local album to its server entry and render the update text, and `syncAlbums` probably needs a look to confirm what it really does. Here I only bring the comment in line with that role.

I keep the size check and both null guards exactly as they are. A test should pin down three things: a size mismatch calls `syncAlbums`, equal sizes do not, and a null list on either side skips the sync without crashing.